The news-flash tab, the market rank screens and the shared refresh view all hook into the pull-to-refresh library through types with short, unclear names. The fragment implements them, casts itself to them when registering, and receives one as the callback parameter. Nobody can tell from the code which is the refresh listener, which is the load-more listener, and what the callback argument is. I want these screens to refer to the library's readable listener and layout types, so the code is easier to follow. Pull-to-refresh and load-more must behave exactly as they do now.

Today `NewsFlashFragment` implements `com.scwang.smartrefresh.layout.e.a_2` and `c_2`. In `setupViews` it registers itself twice on `WbSwipeRefreshLayout` through the overloaded `refreshLayout.a(...)`, with a cast each time to pick the overload. Its `onLoadmore(h)` and `onRefresh(h)` callbacks just call `loadMore()` and `refreshData()`. The behaviour is fine. The cause of the trouble is the names: `a_2`, `c_2` and `h` say nothing about their role. I can only tell which is which from the method names that use them. The other screens, `MarketTopDropersActivity`, `MarketCommonRankActivity`, `PadMarketActiveRankFragment` and `CustomRefreshView`, have the same pattern.

The fix is to import the library's named types instead. The load-more listener becomes `OnLoadmoreListener`, the refresh listener becomes `OnRefreshListener`, and the callback argument becomes `RefreshLayout`. The two callback signatures use `RefreshLayout` in place of `h`. I keep the registration calls through `a(...)` as they are. I could also wrap registration in a helper, but the overloaded `a` is still how the layout takes listeners, so the casts have to stay. They only need to name the new types so each call still reaches the right overload.

In this fragment the load-more listener is written fully qualified in both the `implements` clause and its cast, while the refresh listener is imported. I follow that and change only what it points at. The renamed types must be the exact types the `a(...)` overloads accept. If they are not, the casts either fail to compile or pick the wrong overload, and one callback silently stops firing. Other places that still use the short names probably need the same change and still need a look. A test should check that a pull-down calls `refreshData` and a load-more calls `loadMore`, which confirms both listeners are still registered.